Showing the loading progress dialog crashes with a ClassCastException whenever the caller passes a Context that is not itself an Activity, such as a wrapped context. The dialog should show when the underlying Activity is alive and be skipped otherwise, without crashing.

In both show paths of the progress helper, the code creates or reuses `cutscenesProgress` and then checks `Util.isDestroy((Activity) activity)` before calling `show()`. The explicit cast means `activity` is not statically an Activity, probably a Context. Any non-Activity context fails at the cast before the destroy check runs. That includes a ContextThemeWrapper or an application context. The same cast appears four times: in the first method's null and non-null branches, and again in the second overload's branches.

Adding an `instanceof` guard at each call site would duplicate the logic, and it would wrongly treat a wrapped Activity as unusable. I'd rather widen `Util.isDestroy` to accept a Context. It can unwrap ContextWrapper to find the Activity and report "destroyed" when none is found, so no dialog is shown without a window. That change lives in `Util`, and other callers of `isDestroy` probably need a look. Tests should cover a live Activity, a finishing or destroyed Activity, a wrapped Activity, and a plain application context. The last one must return without throwing.